The application class doesn't hook into the shared app base. Its EntryPoint interface carries a project-local annotation where Hilt's own is needed, so WorkManager's worker factory isn't exposed. Workers like the dictionary install worker should be created with their injected dependencies.

QuickSearchApplication extends plain android.app.Application. Its nested EntryPoint interface is tagged with @com.mironor.quicksearch.EntryPoint, which is not Hilt's annotation, so Hilt probably never treats it as an entry point and workerFactory() is not properly wired. I'll switch the annotation to dagger.hilt.EntryPoint and extend BaseApplication from app.compose.bridge instead. Because the class also implements DefaultLifecycleObserver, which declares its own default onCreate(owner), I'll qualify the call as super<BaseApplication>.onCreate() so it is unambiguous. The rest of onCreate, including the ProcessLifecycleOwner observer registration, stays the same.

Other pieces move with this. QuickSearchBase implements QuickSearchApplication_GeneratedInjector in place of ExtractPagesCoroutine. AppComponent overrides workerFactory() to return a HiltWorkerFactory that maps WiktionaryInstallWorker's class name to a factory built from the component's installed-file store, file storage, installer and preferences. A test should check that the factory creates WiktionaryInstallWorker for that class name and that onCreate still registers the lifecycle observer.